The create-installment click handler is hard to read and maintain because it calls opaque helpers. A validation or connectivity error is published through `result.k(...)`, and the non-submit button runs `m4.a_2.m(p).l()`. Nobody can tell from the code what these do. The handler should say its intent plainly: post the error title and message to the LiveData, and go back in the navigation stack. The goal is that the code reads clearly while the screen keeps behaving the same.

The listener branches on `index`. For index 0 it checks the amount and the payment mode. If the amount is blank, or the mode still equals the spinner placeholder "Select payment mode", it publishes a (title, message) pair to `result`. If the device is online it launches `SubmitPaymentAction` in `vm.viewModelScope`; if offline, it publishes the internet error pair instead. Every other index calls `m4.a_2.m(p).l()`. The doc comment can only restate that call, which tells a reader nothing about what the back button does.

The intent is already clear from context. `result` is observed as LiveData of error pairs, so `k` is almost certainly a value post, and I'll use `postValue`. A click arrives on the main thread, so `setValue` would also work. `postValue` keeps the posting behaviour I believe `k` has, and it matches the related result handler, which is moving `statusLiveData.k` to `postValue` too. The other branch becomes `NavHostFragment.findNavController(p).navigateUp()`, and the doc comment should say "goes back". One thing I need to confirm: this assumes the fragment lives inside a nav host. If it doesn't, `findNavController` throws. The old helper probably resolved the controller the same way, but that still needs a check.

The validation order and the connectivity check through `c_2.x` stay as they are. Elsewhere, the menu listener's bundle helper becomes `bundleOf`, and the success dialog lambda drops its unused parameter. A test should cover three things. A blank amount posts the EMI-amount pair. The placeholder mode posts the pay-mode pair. Any non-zero index calls `navigateUp` on the fragment's nav controller.